In the sub-comment "more" presenter, the visible range of the comment list is read through calls on LinearLayoutManager named d() and f(). Their meaning is unclear and they likely do not resolve against the standard RecyclerView API. This logic should use the clearly named first/last visible position methods so it reads plainly and builds reliably.

When a parent comment has sub-comments, the presenter computes scrollToPositionTime and lastShowPosition. It takes two positions from the layout manager and subtracts the recycler layout's header count, so the bounds line up with indexOfComment. It then loops over sub-comments flagged mDoAnim. The comment only calls these d() and f() from the layout manager, the code calls d() and f() too, and I can't tell what those names mean. I'll replace them with findFirstVisibleItemPosition() and findLastVisibleItemPosition() and update the comment to say this directly.

The same swap is needed where other presenters read these positions, in the paging and swipe presenters. The header subtraction stays as it is.

One edge case: either method can return NO_POSITION (-1) when no item is visible. Subtracting the headers then gives a negative bound, so I want to check how the loop compares adapterPosition against these bounds. A test should pin down that an animated sub-comment inside the visible window is picked up, with headers counted correctly.